The job vacancy search screen builds its bottom-sheet dialogs (location, filter detail, job filter) and its viewed-items adapter through helpers with unclear names such as `com.google.protobuf.d1_2.g` and `qv.h0_2.f`, and a type called `tn.a_2`. Each call is a run of bare booleans and a trailing number, so nobody can tell which layout options a dialog gets or what the adapter holds. I want this screen to state its intent directly through the dialog library's own API and the app's real item type, without changing how any dialog looks or behaves.

Today each lazy dialog in this activity is a `MaterialDialog` with a `BottomSheet`. Its custom layout is attached by `com.google.protobuf.d1_2.g(dialog, layoutRes, false, true/false, 50 or 58)`, and the dismiss listener on `filterDetailDialog` is attached by `qv.h0_2.f(dialog, FilterDetailDismissListener(this))`. The adapter `viewedItemsTracker` is typed as `ItemAdapter<tn.a_2>`. None of these names says what it does, and the positional booleans make it easy to swap options without noticing.

I read the two booleans as the `scrollable` and `noVerticalPadding` options of the material-dialogs custom view call, in that order. So `locationDialog` and `jobFilterDialog` become non-scrollable with no vertical padding, and `filterDetailDialog` becomes non-scrollable with padding kept. I'll call `dialog.customView(...)` with named arguments so the intent is visible at the call site. I take the trailing 50 or 58 to be a defaults marker for the options I don't pass. That is an inference, so I'll let those options fall to the library defaults and check that the rendered sheets still match. For dismissal, `dialog.onDismiss(...)` says the same thing in plain words. The adapter item type becomes `op.LoadingItem`, which other screens already import. Before I commit to it, I need to check that everything added to `viewedItemsTracker` really is that type.

Ordering matters. `findViewById` for `dialog_rv_location_area` and `dialog_home_filter_close` runs after the custom view is set, so the view must still be inflated synchronously, before those lookups. Peek height, corner radius and the close click listener (`ActivityActionListener(this, 5)`) stay as they are. Only the customView import and the LoadingItem import are new; the import for `onDismiss` needs a look to confirm it's already in the file. Other screens are getting the same cleanup for their dismiss listeners, showcase helpers and binding items, so I'll keep the naming consistent with them.

A test should open each of the three dialogs and assert that the expected layout is inflated, that the location recycler and close button are found, and that the vertical padding differs as configured. It should also check that dismissing the filter detail sheet still triggers `FilterDetailDismissListener`.